The signing window misbehaves in several small ways. If the credit lookup returns nothing, the screen crashes with a null error, both before signing and after a successful signing. The saved-password reader is never closed. The "remember me" checkbox looks for a hard-coded password file instead of the configured one, and it forces itself back on. File lookup in the signing folder appends an extra extension, so existing files are missed. Long passwords can crash hashing when the configured maximum size exceeds the password length. All of these should work cleanly.

Several handlers assume things that do not always hold. After reading the saved password, the `input` reader is left open. In the signing action, `checkKontor()` can return null, but the code casts `resultObj[0]` right away. If I treat null as -1, the existing `kontor < 1` branch handles it with no new path. After a successful sign (`foo` true), a null result would also fail on `resultObj[0]` and on formatting `resultObj[1]`. There I report "Tasdixlendi!" and return, because signing already worked and only the follow-up status is missing.

`jCheckBox_hatirlaActionPerformed` builds `new File("passwdTasdix")`, a relative name that ignores the configured location. The startup reader probably uses the configured path, so the two can disagree. I switch to `Application.getInstance().getPassFile()`. The handler also calls `setSelected(true)` whenever the file exists, so the user can never untick the box. I record `isPassFile = true` instead. That field is probably already declared and read elsewhere, which I still need to confirm. What happens to the file on untick still needs a look.

In the path resolver, the fallback joins `tasdixFolder + fileNameOnly + extention`. `file.getName()` already includes any extension, so the name gets doubled. I drop the extra `extention`. In password normalization, the truncation runs once `normalizedPassword.length() > 10`, but `substring(0, passSize)` throws whenever `getMaximumPasswordSize()` is larger than `plainTextPassword`. Capping with `Math.min` against the password length avoids that. Tests should cover: a null credit result both before and after signing, an existing file found in the signing folder by its plain name, a password longer than 10 but shorter than the maximum size, and the checkbox staying untickable when the configured file exists.